When a movie is played to its end on the phone, it does not show up in the home screen's watched movies row. A finished movie should appear in that row, and tapping it should open its preview. Users expect a movie they just finished to count as watched.

Today videoFinished launches a coroutine that takes the selected movie, calls doSaveMoviePlayingPosition with the position and duration, and only afterwards sets finishedMovie.watched to true before calling repository.markMovieAsWatched. The save probably writes or refreshes the movie's row from the in-memory object. At that moment watched is still false, so the row is stored as unwatched, and the home watched row likely never picks the movie up. Setting watched first means the save keeps the row as watched.

I could change the save to take a watched flag, but moving the assignment ahead of the save is the smallest fix and needs no new parameters. The trailer check and the early return when no movie is selected stay as they are. The doc comment needs updating to describe the new order. A test should play a movie to its end, go to home, find the watched-movies header, click the first item in that row, and check that the preview opens for that movie.